The time format suggestions in the export date/time format dialog use lowercase "hh", which is a 12-hour clock pattern with no AM/PM marker. An afternoon time such as 15:30 exports as 03:30 and is ambiguous. The suggestions and the help text in the dialog should give an unambiguous 24-hour time format.

The dialog offers stringsForTime as suggestions in an editable combo: "hh:mm" and "hh:mm:ss". The letters look like SimpleDateFormat-style patterns, where lowercase h is the 1–12 hour of the half-day. The suggestions contain no "a" marker, so morning and afternoon times export the same. The info label explains the letters and says "h-hour", which leads users to type lowercase h when they write their own format. Uppercase H is the 0–23 hour and matches the numeric style of the date suggestions, such as "yyyy-MM-dd". So I change both suggestions to "HH:mm" and "HH:mm:ss", and I change the label to "H-hour".

I could add an "hh:mm a" option, but a 24-hour default is simpler and fits the other suggestions. The combo is editable, so users can still enter any pattern they want. Formats that users have already saved with lowercase h probably keep their 12-hour behaviour; how these are loaded still needs a look. A test should format a time such as 15:05 with each suggested pattern and check that the result is "15:05" or "15:05:00".